The free video detail screen is hard to read because many of its names say nothing about what they hold. There is a second timer called `timer1` with a task called `task1`, which only turns on sensor rotation once playback passes a threshold. JSON responses are unpacked into `jsonObject1` and `jsonObject2`. The list of inline image URLs from the detail HTML is called `strings`, and the processed HTML is `str`. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same: playback, rotation, collection status, comments, ads and the image viewer.

The activity runs two `Timer`s. `timer` drives `task`. `timer1` drives `task1`, which on the UI thread checks whether `videoCurrentDuration > 2`. When it is, `task1` sets `SCREEN_ORIENTATION_SENSOR` and cancels `timer1`. Both timers are scheduled with a 100 ms delay and a 1000 ms period, and both are cancelled in `onDestroy`. The code works, but the names `timer1` and `task1` hide that purpose. The comments around the scheduling call have to explain them. I'll rename them `rotationTimer` and `rotationTask`. That also means updating the comment near `scheduleAtFixedRate` and the cancel calls inside the task and in `onDestroy`.

The JSON handlers share the same problem. The collection-status fetch, the two paged list fetches, the `StudioAdMsg` fetch and the user-info block all pull the `data` object into `jsonObject1`. The ad handler then goes one level deeper into `jsonObject2`. Each of these locals lives in its own callback scope, so calling every one `data` causes no collisions. The nested ad message becomes `adMsg`. The outer `jsonObject` stays as it is: it is the whole response, and renaming it would touch many more lines for little gain. In the user-info block I need to check that no other local named `data` is already in scope inside that `runOnUiThread` runnable. From the context it probably isn't.

The image handling needs the most care. `strings` is a field that serves three purposes. It backs the `CommonAdapter` for the grid. `DetailTagHandler` appends each ImageSpan source to it while `Html.fromHtml` parses. It is also passed as the "urls" extra to `ShowPicActivity`, both from grid taps and from `ClickableImage`. The name `detailImageUrls` says what the list holds. Every reference has to move together: the field declaration, the adapter construction, both `putStringArrayListExtra` calls, the `add` and `size()` calls in the tag handler, and the `notifyItemInserted` index. The comments that mention "strings" also need updating. The local `str` becomes `html`. The ordering constraint stays unchanged: the adapter is still created before `fromHtml`, because the tag handler calls `adapter.notifyItemInserted` during parsing.

I considered bigger clean-ups. I could merge the two timers into one, or pull the `data` extraction into a helper. I am deliberately not doing either. Merging the timers would change when and how the self-cancelling rotation logic runs. Keeping this a pure rename keeps it easy to review and means there is nothing behavioural to verify. The same reasoning covers the sibling activities getting the same treatment. `DangAnStudentDetailActivity` gets `detail` and `userMsg`. `ClassTableDetailActivity` gets `body`, `request`, `storagePermission`, `cameraPermission`, and `detail` in place of the local that shadowed the `bean` field. `DianMingClassActivity` gets `dianMingAdapter`.

There are edge cases to watch. The anonymous `TimerTask` reads `rotationTimer` as an outer field. Field initialisation order therefore does not matter, because the field is read only when the task runs, after both fields are initialised. `onDestroy` still cancels both timers before `super.onDestroy()`. Cancelling a timer that has already cancelled itself does nothing, so calling `rotationTimer.cancel()` twice stays harmless.

There is no logic to unit-test. The checks are a clean compile with no leftover references to the old names, and a manual pass on the screen. Sensor rotation should unlock after about two seconds of playback. Inline and grid images should open `ShowPicActivity` at the right position. The collect state, comment pages and ad text should all still load.